The My feedback screen test checks only that the list shows a complaint and that its details screen opens and closes. It never checks what a reader meets first: the heading, the From and To dates, the status filter, and the list, in that order. It never checks that the toolbar title and subtitle sit apart, that the status filter actually narrows the list, or that the list's own Back button leaves the screen. Any of these can break without the test noticing, so I want the test to cover them.

Today the test opens My feedback from the home menu, checks that "Dealer MF" and "Open" are shown, taps the details button on the first row of rv_my_feebackhistory, and checks the complaint details. It then taps Back beside the picture and checks that the details destination is gone. The page layout goes unchecked. So do the status spinner and the list's own Back. I plan to extend this one test instead of writing new ones, because the setup (signed-in home, the seeded "Dealer MF" open complaint) is already in place and the new checks follow the same path.

For reading order I take the indices of "Feedback", "From", "To", "Status" and "Dealer MF" in home.texts(). I assert that the first index is non-negative and that the list is already sorted. One caveat: a missing later label returns -1, which breaks the sort check, so that case fails either way. For title and subtitle apart, I compare toolbar_main_common_title's right edge with toolbar_main_common_subtitle's left edge. That pins a strict gap rather than mere non-overlap.

For the filter I use the shared pick helper on sp_status. Picking "Closed" should drop the open complaint, and I wait with idleUntil because filtering may happen asynchronously. Picking "All" should bring it back. This also shows that the spinner offers those labels, though the exact labels still need a look in the spinner's entries. Last, after the details Back, I wait until the current destination is nav_myfeedback_fragemnt (the odd spelling is the real id). Then I tap the picture-labelled Back and expect to leave it. tapPicture probably finds the first matching Back, so waiting for the list destination first avoids hitting a stale view. I need imports for TextView, pick and texts. No production code needs to change unless these assertions expose a real bug.